ResponseObserver is written against names that mean nothing to a reader or the build: it implements an interface called ai, stores its subscription as a.a.c.c_2, checks errors against g.h_2, and overrides methods named a, a_ and e_. It does not clearly line up with RxJava, Retrofit or EventBus, and nobody can tell which callback is which. It should use the real library types and method names. Its behaviour must stay the same: the same status-code handling, the logout event, and the completion callback.

Right now the class implements ai with four overrides. a(c_2) stores the subscription, a_(Object) casts to BaseResponse and hands it to handleResponse, a(Throwable) does the error handling, and e_() forwards to callback.onComplete(). The error path checks instanceof h_2, reads the status via exception.a(), and uses getMessage(). The comments say statuses 505 to 599 get a fixed message while 500 to 504 keep the server's. The logout code posts a Priority(LEVEL_ONE) through org.greenrobot.eventbus.c_2.a().d(...). This is the shape of an RxJava Observer, a Retrofit HttpException and an EventBus post. The odd names just hide that and tie the class to types the real libraries don't provide.

I'm moving the class onto the real types. It will implement io.reactivex.Observer, hold an io.reactivex.disposables.Disposable, and override onSubscribe, onNext, onError and onComplete. The status comes from HttpException.code() and the event goes through EventBus.getDefault().post(...). I'm keeping Observer raw with onNext(Object) and the BaseResponse cast, not making it generic. That keeps the change to renaming rather than reworking the type parameters. The switch logic, the constants CODE_SUCCESS and CODE_LOGOUT_EVENT, and the broadcast cases stay as they are.

One trap is in handleResponse. The failure branch calls a(new ApiException(...)). That relied on overload resolution picking a(Throwable) over a(c_2). Once the methods are renamed, this call has to become onError explicitly, or it won't compile. The same goes for getSubscription's return type: every caller that stores or disposes the result needs a look, since it now gets a Disposable. StringResponseObserver has the same structure and needs the same treatment, including its Gson parse. So does every other EventBus.getDefault().d(...) call, such as the cart and order events elsewhere.

A test should check four things. First, a non-success BaseResponse reaches onError as an ApiException carrying its code and desc. Second, an HttpException's code() drives the message rules at the 504/505 and 599/600 boundaries. Third, CODE_LOGOUT_EVENT posts a Priority with LEVEL_ONE instead of calling onFailure. Fourth, onComplete still forwards to the callback.